In TransportConnectorFactory the parameter and field names no longer describe what they carry. The MessageParser dependency is called "codec" and "codecProvider", the ConnectionRequestProvider is called "ws", and the producer scope is called "events". Anyone reading the factory has to check the types to learn what each argument is. That makes it easy to mix up arguments when matching them against the TransportLayerOpener constructor. The names should say what each dependency is and line up with how the opener refers to them. The factory must keep exactly the same behaviour, argument order and public signatures by type.

Right now the factory keeps a Provider for each of OkHttpClient, MessageParser, RemoteConfig, CoroutineScope and String. One of its methods takes a ConnectionRequestProvider and a ProducerScope of TransportLayerState, resolves the parser, config, scope and URL providers once, and passes the client provider on unresolved to newInstance. newInstance then builds a TransportLayerOpener. None of that is wrong. The problem is naming. The MessageParser provider is called codecProvider and the newInstance parameter is called codec, yet the type is a parser or mapper of messages. The request provider and producer scope go by "ws" and "events", which suggest a socket and an event stream rather than what the types are. Other factories in the project are getting the same treatment: helperProvider, configProvider, analyticsProvider and repositoryProvider are all being renamed to match their types. So this is one part of a consistency pass.

I'll rename codecProvider to messagesMapperProvider in the field, the constructor, create and the get() call. In newInstance I'll rename ws to requestProvider, events to producer and codec to messagesMapper. These names probably match the TransportLayerOpener constructor's own parameters, but I still need to check that. I could have picked names closer to the type, such as messageParserProvider, but following the opener keeps this factory in step with the other renamed ones. I'll leave the delegating method's own "ws" and "events" parameters alone for now, because those names likely come from the interface it implements. The comment saying "Codec, config, scope and URL are resolved" becomes slightly stale, and I should probably update it to say messages mapper.

Only names change here. Parameter order, types, the choice to hand on the unresolved client provider and the once-per-opener resolution of the other providers all stay the same. Java callers don't bind by parameter name, so nothing outside the file should need to change. I'd still search for any reflection or annotation use that relies on the names, though that seems unlikely.

A test should check that create followed by the delegating method yields a TransportLayerOpener built from the same parser, config, scope and URL instances the providers return. It should also check that the client provider reaches the opener unresolved, which guards against an argument swap during the rename.